The circles animation keeps running after its view leaves the window. Its animators loop forever by restarting each other when they end, so a detached view keeps animating offscreen, wastes work and probably holds on to its context. The animation should stop when the view is detached. If the view is attached again while the animation is meant to be running, the animation should start again from the beginning.

Right now, once animateCircles runs, valueAnimator's onAnimationEnd calls animateCircles again. Each circle also has a pair of animators in list: the first one's end starts list[pos].second, and the second one's end loops back unless isLoaded is set. Nothing ties any of this to the view's lifecycle, so the loop outlives the view. I could simply cancel the animators in onDetachedFromWindow. That isn't enough, though, because cancel() on a ValueAnimator still fires onAnimationEnd. Cancelling would fire the very listeners that start the next animator, and the chain would carry on.

So I'll add an isDetached flag. It gets set before anything is cancelled in onDetachedFromWindow, and I'll check it at the top of every onAnimationEnd callback that restarts something: the valueAnimator listener, the first-to-second handoff, and the second animator's loop. Once the flag is set, I cancel valueAnimator and both animators of every pair in list. In onAttachedToWindow I clear the flag and call animateCircles again, but only if isStarted is true. A view that is attached for the first time, or that was never started, does nothing extra. The isDetached check in the attach path also makes sure the first attach doesn't restart anything. Whether animateCircles handles being re-entered cleanly, for example by rebuilding valueAnimator or list without stacking listeners, still needs a look.

A test should cover three things. First, detach while animating: no animator is running afterward, and no further end callbacks start new ones. Second, reattach a started view: the animation runs again. Third, attach a view that was never started: nothing begins.